The EFuse wizard's page button setup drives the JIDE wizard buttons with bare numeric event codes such as 3302 and 3307. Nobody reading it can tell which button is being disabled and which is made the default. Please make these calls self-describing while keeping exactly the same button behaviour on both pages.

In two page classes of EFuseWizard, setupWizardButtons calls super, then fires three button events by raw integer. On the first page it fires 3299 for "NEXT", 3302 for "FINISH" and 3307 for "NEXT". The last page mirrors this with the names swapped. The intent is that the page disables the button it should not offer and makes the other one the default. That intent is only visible by looking up JIDE's ButtonEvent constants, which is error-prone and hides mistakes like swapping the two codes.

I plan to import com.jidesoft.dialog.ButtonEvent and replace 3302 with ButtonEvent.DISABLE_BUTTON and 3307 with ButtonEvent.SET_DEFAULT_BUTTON. Before doing so I want to confirm in the library that those constants really equal 3302 and 3307. The name for 3299 is unclear without checking the library, so I leave that call as is rather than guess.

Because the values should be the same compile-time constants, behaviour stays unchanged and no other code needs to change. A test, if any, should check each page: on the first page FINISH is disabled and NEXT is the default, and on the last page the reverse.